The rejected-suggestions screen can show a stale list. When the user's rejected-place IDs load or change after the places data has arrived, the displayed items do not update until the places data changes again. The list should always reflect the latest IDs.

Right now rejectedListener rebuilds _itemsRejected only inside its own onDataChange, from the snapshot it receives. The other listener fills listRejected with IDs read as String and then stops. The item rebuild probably depends on listRejected, so whichever Firebase callback fires second decides what is shown. If the IDs come in second, or change later, the items computed earlier are never recomputed.

I'll keep the most recent places snapshot in the view model. After the ID listener refreshes listRejected, it replays rejectedListener.onDataChange with that stored snapshot. This reuses the existing rebuild path instead of pulling it into a separate helper or adding a mediator. If no places snapshot has arrived yet, the replay is skipped, and the first real snapshot will use the current IDs anyway. One caveat: a child that cannot be read as PlaceRejectedItem now throws from the ID callback as well. A test should check that the items update when the IDs arrive after the places, and that IDs arriving first cause no error.